The Quotes activity still casts every result of findViewById to TextView or Button when it wires up its views and buttons. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" warnings from lint and the IDE. The view setup should read cleanly without explicit casts while behaving exactly as before: the quote text and author keep their styling, and the next, previous, random, favourites-mode, favourite and share buttons keep the same click behaviour.

Right now setTextViews assigns text and author by casting findViewById(R.id.text) and findViewById(R.id.author) to TextView, both of them with an extra layer of parentheses. setButtons does the same for nextButton, prevButton, randomButton, yoursButton, favButton and shareButton, casting to Button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the casts and let inference pick the type from each field. I'm not changing any logic. The setTextStyle and setAuthorStyle calls and every setOnClickListener body stay as they are, including the favourites-mode comment in the yours button handler. I considered moving to view binding or caching views differently, but that would restructure the activity for no behavioural gain. Simply removing the casts is the smallest change that clears the warnings.

One thing to keep in mind is that inference only helps if the fields are declared as TextView and Button. That is probably so, given the casts they replace, but I should confirm the declarations. The same goes for the compile SDK: it has to be recent enough that findViewById is generic. Otherwise this won't compile, and I'll check that in the build configuration. A ClassCastException on a layout mismatch would still happen at the assignment, just without an explicit cast, so the runtime behaviour is unchanged. There's nothing new to test. A quick check that the activity starts and that each button still responds is enough, since the compiler inserts the same casts at each assignment.